In ProjectApplierComponent, four dependency providers are built from method references and cast to the raw Provider type. Their element types are thrown away, so the compiler cannot check them and raw-type warnings appear. They should be declared with their real element types, so that wiring mistakes fail at compile time. Behaviour must stay the same.

Today the component wraps dependencies::applicationRuntimeState, metadataResolver, runtimeApplyContext and accessControlRuntime in raw Provider casts. That loses the element type. A method reference that returns the wrong type would still compile, and it would fail later, probably as a class cast error where the value is read. The casts are only there because a method reference needs a functional target type. A parameterized Provider target does that job just as well. So I will declare the four locals as Provider<ApplicationRuntimeState>, Provider<IRtMetadataResolver>, Provider<RuntimeApplyContext> and Provider<AccessControlRuntime> and assign the method references to them directly.

I am leaving the other raw Provider locals in this method, such as prjSourceProvider and projectApplier, as they are, to keep the change small. The typed locals still feed ProjectApplierFactory.create and the other calls exactly as before. Whether those factory signatures take raw or typed Providers needs a look, but a typed Provider can be passed either way. The types must also be imported or already in scope, which I need to check. Nothing changes at runtime, so the existing component tests covering applier construction are enough. The compile is the real check.